In the direct debit form (DOMPAGOS) and the cheque book form (TALONARIO), if I bring up an existing direct debit or cheque, type a number over it that does not exist and save, the application stores a new record: a copy of the one shown, under the new number. These rows should only come from the realization of payments, so such copies are stray data. Saving with an unknown number should instead be refused with "No se ha encontrado el registro." and nothing should be written to either table. A regression test should cover both forms.

DirectDebitForm already turns off the insert action with setInsertAction(false), and TalonarioPage turns off save-next and keeps save, close and print. The save path still seems to have a second way to insert, though. When the key typed in the form does not match a stored row, the data form probably falls back to inserting the current values. That keeps the record shown and only changes the key, so a copy appears. Hiding the insert button does not close this path, so a form option is needed. I turn it off with setInsertIfMissing(false) in both constructors. In TalonarioPage I add a comment explaining that cheques come only from payment realization. I prefer this to a special check in each form's save logic because it makes the form's intent explicit and can be reused. I still need to confirm that the base class reports a missing key with the usual "No se ha encontrado el registro." message when the flag is off.

The test in ReceiptEditorTest inserts one DOMPAGOS row with CODIGO 1 and one TALONARIO cheque with TIPO 'C', BANCO 1, SERIE 'UN', NUMERO 1, and commits if autocommit is off. For each form it opens the window. For TALONARIO, the number is only the last part of the key, so it first types TIPO, BANCO and SERIE. It then types key 1 and runs the validators so the stored record loads, and clears any pending dialogs.

Next it types 9 and validates again, which is the unknown key over a loaded record. It clicks save and asserts the dialog text contains the not-found message. Finally it counts the rows in that table whose key is not 1 and expects zero, which pins down that no copy was stored. Each window is disposed before the next form, so the two forms' state stays separate.